Railway station lookups in the locations database model are broken. The popular railway station query and the full station list query produce invalid SQL, so those screens get nothing back. The station-with-coordinates query returns its longitude and latitude columns under raw names, so the coordinates do not come through under the usual location keys. Reading a popular station code also moves and closes the cursor itself, so it cannot be used while iterating over a result set. All three should work so that popular and nearby railway stations load correctly.

The two search queries, POPULAR_RAILWAY_LOCATION_CODES_SEARCH_QUERY and RAILWAY_STATIONS_SEARCH_QUERY, are built as "SELECT * FROM +" followed by the table name. The stray plus sign ends up inside the SQL text and makes the statement invalid, so both fail before returning any rows. The fix is to drop that character so the strings read "SELECT * FROM " plus the table constant, which matches how MY_RAILWAY_SEARCH_QUERY is already written.

In the larger station query, the outer SELECT lists Lon and Lat bare. The readers of this cursor probably look up columns through KEY_LON and KEY_LAT. If those constants differ from the raw names, the lookup misses. Aliasing the columns as KEY_LON and KEY_LAT ties the result to the constants and does not depend on their current values. I still need to confirm that the station reader uses exactly those keys.

getPopularRailwayStationCode currently calls moveToNext, parses KEY_CODE, and closes the cursor in a finally block. That only works for one row. A caller looping over popular codes loses the rest of the cursor after the first call, and calling it inside a moveToNext loop skips rows. I want it to match getLocation-style row readers, which parse the current row and leave cursor movement and closing to the caller. That means every caller must now position the cursor and close it itself, and I need to check each one. The method will also no longer return 0 for an empty cursor, so callers must not rely on that default. A test should run both search queries without errors, read several popular codes from one cursor, and check that station coordinates come back through KEY_LON and KEY_LAT.